The web file chooser in the hall fragment can hang. If a picker returns with a result code other than OK or cancelled, or returns OK with no usable file, the WebView callback never gets an answer and later uploads stop working. Separately, a web-invoked URL without the JSON parameter should be ignored quietly rather than parsed.

In the Android 5+ upload path, the result handler calls `mUploadMessageForAndroid5.onReceiveValue` only when a uri was found, or in a separate branch when `resultCode == Activity.RESULT_CANCELED`. It then always clears `mUploadMessageForAndroid5`. So an OK result whose uri ends up null, or any result code besides OK and cancelled, drops the callback without answering it. The WebView then probably won't open another chooser. My fix is to answer null when the uri is null, and to turn the cancelled branch into a plain else, so every path calls the callback exactly once before it is cleared.

In the URL handler, `uri.getQueryParameter(PARAM_JSON)` can return null, and that null goes straight into `parseParams`. I return early when it is null instead of leaning on the try block, because it is unclear whether that block catches the failure a null would cause. Tests should cover three results reaching the callback exactly once: OK with no data, a custom result code, and cancel. They should also cover a URL that lacks the parameter and must not invoke any web method.